The rekap screen misbehaves whenever the network or the user does not follow the happy path. Pressing the upload button a second time while a round is running can send the same pending rows twice. When an upload round fails, its loading dialog can stay on screen. Pressing refresh before the district list has arrived leaves the user stuck instead of recovering. I want each pending row sent exactly once per round, every failed round to close its own dialog, and an early refresh to say "Silahkan ulangi lagi...", fetch the list again, and work once the list is there.

Today `upload()` opens a fresh cursor over `absensi` rows with `isupload='pending'` and walks it with `loopdata()`. In the `onSuccess` handler it splits the reply on "|" and reads `hasil[1].split("\\~")[1]` without checking either length. A reply that is not an ATSys reply therefore throws instead of being treated as a failure. When the status is neither "Sukses" nor "Data sudah ada", the else branch calls `uploadvisit()` first and only then dismisses `globalvar.pdclose` and calls `RefreshList()`. `RefreshList()` and `upload()` also reassign `cursor` without closing the one they replace.

The open dialog probably comes from that order. If `uploadvisit()` puts up its own dialog through `globalvar.pdclose`, the dismiss that follows closes the visit dialog, and the upload dialog is left orphaned. I am moving `uploadvisit()` after the dismiss and the refresh, so each round closes what it opened before the next step starts. I am also guarding the status parse so a malformed reply falls into the failure branch with an empty status, and closing the old cursor before each reassignment. The 404 case goes through the failure callback, which I still need to check dismisses `pdclose` in the same way.

For the double press, the activity already exposes `isbusy`. I still need to confirm that `upload()` returns early while a round is running; that is cheaper than deduplicating rows on the server side. For refresh, the handler has to notice that the district list is missing, show the "Silahkan ulangi lagi..." toast, make sure `globalvar.pd` is not left showing, and ask for the list again. It should not hand out a request built from an empty spinner.

In the tests, the double-press case saves two pending rows, clicks `btnupload` twice, and waits until `txtupload` reads "Jumlah Absen (menunggu) : 0" and `isbusy` is false. It then checks that `Insert_Absensi_Mobile_Upload` appears exactly twice in the server calls. The failed-round case points `atsys_url` at a path that answers 404, sets `pdclose` to null, lets the screen start its round on its own, waits for a dialog to exist and the round to end, and asserts the dialog is not showing. The refresh case starts with the district list failing and waits for the toast. It then restores the URL, presses refresh, and expects the toast again with `pd` hidden. Finally it waits for `cmbkecamatan` to get an adapter, presses refresh once more, and expects `Get_Log_Rekap` to reach the server.

Alongside this, the local-data and main-menu screens need matching tests. A plain "OK" reply should leave rows pending while the round moves on to the next row. A destroyed menu should cancel `timerpecah` and `timerpecahoff` and start no further rounds. Those changes probably touch the same parse and ordering patterns in those activities.